The activities built on BaseMvpActivity no longer agree with the base class. It now uses a single initView(Bundle) setup hook, getPresenter()/getUI() accessors, and a presenter paging method named loadNextPage(). CompanyDetailActivity still uses the old initData and loadMore names. Its getTitle2() also returns "CommentActivity", which mislabels the screen in statistics. Bring it in line with the new base class and report its own name.

CompanyDetailActivity overrides initData(Bundle). That method reads the intent, finishes when there is no intent or the company id is missing or empty, and otherwise sets up the screen. The sibling activities (GoalDetailsActivity, SearchActivity, AllRecruitActivity) are all moving their setup into initView(Bundle). So I rename the override rather than adding a bridge in the base class. One lifecycle name keeps the @Override checks meaningful. I leave the body unchanged, including the early finish before any content view is set. The field comment names the method that enforces the required id, so it has to follow the rename too.

The presenters now expose loadNextPage() instead of loadMore(), so onLastItemVisible calls the new name. getTitle2() returns "CommentActivity", which looks copied from another screen. It should return "CompanyDetailActivity". CompanyDetailPresenter still needs a check that it actually declares loadNextPage. A test should confirm three things: the activity finishes when launched without the company id, reaching the last list item asks for the next page, and getTitle2 reports the right name.